The prefetch ad cache is written against classes in the g6 package whose names (g_2, f_2, e_2) and methods (b, a) are unclear, while the rest of the ads code is moving to the named Google Mobile Ads types. The shared listener now takes an AdView, and the size lookup now returns an AdSize, so the cache no longer fits with its neighbours. It should hold, size, load and destroy views using the public SDK types and methods. Prefetching, size choice, clearing a page and lookups by page and position should behave exactly as they do today.

Today the cache keeps a map from page name to a map from position to g_2 views. For each prefetch item on a page, it builds a g_2 with the context, sets the unit id from AdUtil.ADS_KEY and the item key, then calls loadAd. loadAd uses an explicit f_2 size when the type matches digits, "x", digits. Otherwise, if the view has no size yet, it asks AdUtil.getAdSize. Only when a size is then present does it build an e_2 from an e_2.a_2, call b on the view, log, and attach an AdLoadListener. clear drops the listener, removes every child of the view's parent, and calls a on the view. putAdView and getAdView store and read by page and position.

The problem is that these names say nothing about what they are, and the code around this class is being changed to the named types. AdLoadListener now extends AdListener and its constructor takes an AdView. AdUtil.getAdSize now returns an AdSize, and makeAdRequest takes and returns an AdView. This class builds listeners, calls getAdSize, and hands views to callers through getAdView, so it has to speak the same types or it stops compiling against them.

I will map each unclear use to its named counterpart. The view type becomes AdView. The size built from width and height becomes new AdSize(w, h). The empty request becomes AdRequest.Builder().build(). The load call b becomes loadAd, and the teardown call a becomes destroy. I could leave the g6 types here and convert at the edges, but there is no clean conversion, and the listener signature already rules that out. A straight swap keeps the control flow identical and makes the code readable. Unlike AdWidget, this path attaches no network extras, so a plain builder is right.

Behaviour I need to carry over unchanged: the size regex and the split on "x". The else branch fires only when the view has no size yet. An unknown named type leaves the size null, so no request, log or listener happens. clear still calls removeAllViews on the parent, not just removeView on the ad. A null view passed to putAdView is ignored. A second put for the same position overwrites the first without cleanup. The order of loadAd, log and setAdListener stays as it is. Comments already describe these rules, and I will leave them.

Beyond the files already moving, any other caller that reads a view out of getAdView or passes one into putAdView probably still declares g6 types, and each one needs a look. The same goes for code that checks getAdSize against the old static fields.

A test should pin down the following. A "300x250" item yields a view sized 300 by 250 and gets loadAd called. A named type such as "BANNER" takes the AdUtil mapping. An unknown type leads to no load and no listener. After a successful load, the listener stores the view under the item key and page, and getAdView returns it. A miss on the page returns null. clear nulls the listener, empties the parent, destroys each cached view, and leaves the page map empty.